Saving invoices and recognising photos misbehave on the add/edit screen. The update request is issued from inside the block that fills in each invoice's enterprise and agency fields, so saved items and save callbacks can be duplicated, or skipped when that block does not run. Starting a new recognition leaves the previous "正在识别" loading dialog on screen. A recognition failure reported for an invalid page position can crash the screen. Each save should send one request, only one loading dialog should be visible, and bad positions should be ignored.

In the save path, the updateInvoices call and its BaseObserver sit inside the block that sets VerifyEnterpriseId and setIsAgency on each photoInvoiceItemModel. If that block is a loop, which seems likely, one request goes out per item. Each response's Data is appended to savedItems and onItemSaved fires again, so I would expect duplicate entries and repeated callbacks. If it is a conditional, nothing is saved when it is skipped. The request is already built before that block, so I will move the subscribe call below its closing brace. The models are then fully populated, and exactly one request is sent. The success handling stays as it is: add response.Data to savedItems and report the last item with position 0.

For recognition, the run() that starts it creates a fresh MessageLoadingDialog each time and overwrites loadingDialog. Any dialog still showing is orphaned, because later dismiss calls only reach the newest one. Reusing the old instance is another option, but the comment says each start makes a new dialog. So I will call loadingDialog?.dismiss() just before replacing it. The safe call covers the first run, when it is null.

showRecognizeFailedDialog indexes mReceiptAdapter.fragmentList[position] directly. A stale or negative position from the recognition callback throws. I will return early when position is below 0 or at least the list size, and update the comment to match. The isDetailsVisible check and the rest of the method stay the same.

Tests should pin down that saving several items triggers one updateInvoices call and one onItemSaved. Two back-to-back recognitions should leave one dialog showing. An out-of-range position should return quietly.